Nothing checks the update gate when the required app version is older than the installed one but has a higher patch number. Remote config could say 2.27.1 while the app is 3.27.0. That must not block the user with a forced-update prompt, and the session status check must still run on return from the background. This case needs a regression test.

The version gate reads `support_app_version` from FirebaseRemoteConfig when the app comes back to the foreground. It either shows a "forceUpdate" fragment or goes on to the status check, which logs out a user holding an expired token. The risky case is a required version that is lower overall but higher in one part, such as 2.27.1 against 3.27.0. A comparison that looks at patch numbers alone, or treats the versions as plain strings, could wrongly ask for an update. I add no production code for now. I pin the behaviour with a test in the same style as the other job tests.

The remote config has no setter I can use, so I reach the `values` map through reflection and put the override in. I remove it in a finally block so the other tests are not affected. I set up an expired token, a user id and the email auth type, start MutedClipListActivity, and run it through pause, stop, restart and resume to fake a return from the background. The test asserts two things. First, the login state clears, which shows the status check actually ran. Second, the fragment in `R.id.container` has no child tagged "forceUpdate". If the gate turns out to compare wrongly, the test will fail, and then the comparison itself needs a look.